The registration and profile screens hard-code magic numbers. The minimum age of 16 is repeated in several age checks. The register-fail screen is opened with a bare code 2. Back-stack pops pass a literal 1, and a comment has to explain that it means "inclusive". Readers have to guess what these values mean, and changing the age limit means hunting down every copy. The goal is for each of these values to read by its meaning and for the age limit to be defined in one place. Behaviour for users must stay exactly the same.

In PassportInformationFragment, three dialog OK handlers call mActivity.getSupportFragmentManager().popBackStack(null, 1), and each has a comment saying 1 means pop back stack inclusive. After parsing, the non-update path compares DateUtil.getYearOld on the date of birth against a literal 16. When the user is under 16, it calls openRegisterFailFragment(2) on the BaseFragmentActivity. A second method repeats the same `< 16` check before showing register_fail_message_age. The same patterns show up in DeclarationFragment, UserActivity and RegisterActivity, and RegisterActivity also hard-codes request code 209.

The behaviour is correct, so this is not a bug fix. The problem is readability and keeping the copies in step. The age limit lives in at least four places across these files. If one copy were edited and the others were not, one screen would block a user that another screen lets through. The fail code 2 only means "age" if you go and read RegisterFailFragment.

For the pop flag I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE from androidx.fragment.app. It is the framework's own name for the value the comments describe, which makes the comments unnecessary. The fail code should be a named constant on RegisterFailFragment, ERROR_CODE_AGE, because that class is the one that reads the code. The age limit should go somewhere shared rather than into this fragment, since activities and other fragments need it too. The project already has com.galtenia.storage.constant.AppConstants, so I'll add a Limit group holding YEAR_OLD_MIN and have every check read from it. The same group can hold the password minimum length used in ResetPasswordFragment's @Password annotation. A RequestCode group can hold the 209 passport-scan code.

I have to keep the comparisons exactly as they are, using strict `<`, so a user who is exactly at the limit still passes. ERROR_CODE_AGE must have the value 2, or RegisterFailFragment would show a different message. YEAR_OLD_MIN must be 16. PASSWORD_CHARACTER_MIN must be a compile-time constant, because annotation arguments require one, and its value must stay at 8 to match the {8,} in the @Pattern regex. The same cleanup covers DeclarationFragment's Base64.encodeToString flag 0, which becomes Base64.DEFAULT. Each touched file needs its imports for AppConstants, RegisterFailFragment or FragmentManager. I also need to check whether any other caller still passes raw 16, 2, 1 or 209.

Tests should confirm that the constants keep their old values: YEAR_OLD_MIN is 16, ERROR_CODE_AGE is 2, and POP_BACK_STACK_INCLUSIVE still clears the whole stack. A test of the age gate should check that someone one day short of 16 is sent to the register-fail screen and that someone who has just turned 16 moves on to profile creation.